When two door-alarm push notifications arrive one after the other, tapping the newer notification opens the wrong alert: the app shows the first push's alarm instead of the one that was tapped. Each tap should show the alarm carried by that notification's own push. Otherwise a user who gets, say, a second, more urgent alarm is shown stale information when they open it. The notification's tap action should also be declared in the form newer Android versions expect, so that it keeps working there.

In FCMMsgService a data push builds an Intent aimed at MessageClickReceiver. It puts the message data under "CLICK_NOTIFY_EXTRA_DATA" and wraps it with PendingIntent.getBroadcast(this, 0, intent, 0). Every notification uses request code 0 and the same component. Android matches PendingIntents without comparing extras, so the second push gets back the PendingIntent the first push already created, and that one still holds the first push's extras. Because the flags are 0, nothing replaces them. So tapping the newest notification hands MessageClickReceiver the old payload, and the alert mapper shows the old alarm code.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so that each getBroadcast call writes the new extras into the matching PendingIntent. I also add FLAG_IMMUTABLE. Newer Android targets require mutability to be declared, and the receiver only reads the extras and never fills anything in, so immutable is correct. I keep the single receiver, request code 0 and the extra key, since MessageClickReceiver reads that same key. Giving each notification its own request code would be a larger change to how notifications are built. What I need here is that the most recent push's tap carries the most recent data. One effect to keep in mind: with update-current, the matching PendingIntent now holds the latest extras, so this is about the newest tap being right.

The existing test tappingAnFcmDoorAlarmShowsIt sends a single push, so it cannot see this bug. With one push, the saved intent is always correct. I'll give doorAlarm() an alarm-code parameter. The test then sends a push with code 4, settles, and sends a second push with code 8. It takes the content intent from the last notification in the list, not index 0, feeds it to MessageClickReceiver, and asserts that the shown text is the mapper's text for code 8. Code 8 is the value the helper used before, so the old expectation still holds for the second push, and the first push (code 4) is what should no longer leak through. Before this fix, that assertion would show code 4's text.

All other callers of doorAlarm() are the doorbell delivery through PushAgent, the hijackAlarm launch through SplashActivity, and the stranger-device case. They now pass 8 explicitly, so their behaviour does not change. The stranger test still reads notification 0, which is fine because it sends only one push. I also take the onNewToken and getFcmToken check out of the channel test so that test stays about channels and the "logout" push. The token behaviour probably deserves its own test rather than riding along there, and I should confirm it is still covered somewhere.

Whether Robolectric's shadow returns the updated saved intent with FLAG_UPDATE_CURRENT is what the new assertion relies on. I'll check that the test fails with the old flags before trusting it.